The image-loading engine used by the picture selector is called GlideEngine2, even though there is only one such engine in the gallery app. The "2" suggests a first version or a sibling that doesn't exist, which confuses anyone reading the selector setup. The placeholder drawable shared by the grid, the album cover and the wallpaper list is named b6688, which tells readers nothing. Both names should describe what the thing is, with loading behaviour unchanged.

GlideEngine2 is a singleton ImageEngine. Its private constructor and an InstanceHolder class make one lazily created instance, and createGlideEngine returns it. ThreeMainFragment passes it to setImageEngine when it opens the gallery. loadGridImage overrides to 200x200 with centerCrop. The album cover path overrides to 180x180 with a 0.5 size multiplier, CenterCrop and RoundedCorners(8). Both use R.drawable.b6688 as the placeholder, and so does WallpaperAdapter. Nothing about the behaviour is wrong. The names are the problem: the trailing "2" and the numeric drawable name say nothing.

I'll rename the class to GlideEngine and move the file so the class and file names still match. The holder, the constructor and the return type of createGlideEngine change with it. The method name createGlideEngine stays, so callers only need their imports and class references updated. I'll rename the drawable resource to placeholder and point both engine methods and WallpaperAdapter at R.drawable.placeholder. Any other use of the old class or resource name would break the build, so I still need to check the rest of the project for references, XML layouts included.

In ToolsTest, only the references change from GlideEngine2 to GlideEngine. The assertions keep their meaning. After the selector is opened, config.imageEngine must be the same instance as createGlideEngine returns. A grid load must produce a 200-pixel-wide bitmap, and an album cover load a 90-pixel-wide one. Those checks pin down that the rename keeps the singleton and the sizing intact.